When a user taps a level-locked album and goes on to share to unlock it, the level recorded for that share is often wrong. It reflects whichever locked album was last rendered in the list, not the one tapped. The unlock flow should use the level of the album actually tapped.

Right now getLockClickListener writes the passed level into the field mLevel as soon as the listener is created. That happens while the adapter is building rows, so every locked row rendered overwrites mLevel. By the time the user taps, mLevel holds the level of the most recently bound locked album, probably a different row than the tapped one. Anything that reads mLevel later in the sharing flow, such as after MiniDialogActivity returns or through mSharedPackageHandler, then works with the wrong level.

The fix is to capture the level per listener and assign mLevel only inside onClick. The parameter has to become final so the anonymous class can capture it. Another option is to pass the level through the Intent, but that would mean changing whatever reads mLevel afterward. Moving the assignment keeps those readers as they are, though I should still check that none of them need mLevel set before any click happens.

A test should bind several locked rows with different levels, tap an earlier row, and assert that mLevel equals that row's level and not the last one bound.